The video edit screen leaks resources and has a music-selection bug. The metadata retriever opened to read a video's rotation, width and height is never released. When copying the MV asset files and reading the MV config JSON, an exception in the middle leaves the input/output streams or the reader open. Separately, choosing the "no music" option (position 0) only clears the asset-based mix. A previously chosen mix file, the mixing state, the mix settings dialog and the displayed music name all stay as they were, so the old music keeps playing or showing. Fix both.

Right now the method that reads the source video's rotation, height and width creates a MediaMetadataRetriever, pulls three metadata keys, and then just moves on to logging. The retriever holds native resources, so leaving it open on every edit session is a leak. Once the three values are extracted it has no further use here, so I'll release it right after those calls. I'll wrap the release in a try/catch that prints the stack trace, because release can throw on some devices and a failure there shouldn't abort setup. I should still check the rest of that method to be sure `media` isn't used again after that point.

The MV setup has the same kind of issue. For each file under the "mvs" assets folder it opens an InputStream and a FileOutputStream, copies in 1 KB chunks until read returns -1, then flushes and closes both by hand. If any read or write throws, the outer catch only logs, and both streams are left open. Reading plsMVs.json with a FileReader in 2048-char chunks has the same flaw. try-with-resources is the cleanest fix. Each stream pair and the reader close automatically, and the outer catch still handles logging. A finally block with null checks would work too, but it is noisier and easy to get wrong when two resources are involved. Moving the JSON parsing inside the reader's try block is fine, since jsonObject is only local there. I need to confirm nothing after that block needs `sb` or `jsonObject`.

The music bug sits in the selection switch. Position 0 means "no music", but it only calls setAudioMixAsset(null). If the user earlier picked a music file, that was set through setAudioMixFile. Nothing clears it, mIsMixAudio stays true, and the mix setting dialog still holds the old track. musicName also keeps whatever was last chosen. So position 0 should also set setAudioMixFile(null), set mIsMixAudio to false, and tell mAudioMixSettingDialog to drop its mix. I'll add a clearMixAudio method on that dialog, which means changing the dialog class too. musicName should go back to the value that arrived with the intent under MUSIC_NAME, so the original recorded music name shows again rather than a stale pick.

Edge cases to check. mAudioMixSettingDialog might not be created yet when position 0 is picked, so I need to look at where it is initialized and guard for null if needed. Passing null to setAudioMixFile needs checking against the editor's API, since that may be accepted or may throw. getStringExtra may return null if no music name was passed, which the display code probably handles already.

For testing, I'd check that selecting music and then "no music" produces a save with no mixed track, that mIsMixAudio is false, and that the music label returns to the intent-supplied name. For the resource changes, the MV list should still load, and repeatedly opening the editor should not keep retriever or file handles growing.